On the home screen, if you press a row such as the income entry and the press gets cancelled (for example, the list starts scrolling), the row stays in its pressed background. The cancel should put the row back to its normal look and open nothing. Otherwise the screen shows a stale pressed state. A test should cover this.

The touch listener that gives rows their pressed look swaps in the down background on press. On release it runs performClick, plays the sound effect and passes the target's mode to the registry. It has no branch for the cancel action, so when a parent takes the gesture over, the row keeps its down background. I'm adding a cancel case in TouchFeedbackListener. It looks the target up through the registry and, when the target has a real up background (not Integer.MIN_VALUE), restores it. It deliberately neither clicks nor sets the mode, because a cancelled press must not navigate. I'm not folding cancel into the release branch, since that branch performs the click.

In the home test, I dispatch a down and then a cancel to the salon_income row. The row's background should then be a white ColorDrawable, which is probably what its up resource resolves to; I need to confirm that. After settling, the current fragment must be the same one as before, which pins down both the visual restore and that nothing opened. Alongside this, I'm also hardening SlipButton's code-only constructor, cancelRotation with no animation, and PickerView when it has no items.